In the group chat list, the sender-name label sometimes appears above messages that should not have one. After scrolling, a recycled row can keep the label visible and show a stale name from an earlier message. The name should appear only for message types 2 and 3, and it should be hidden everywhere else.

In ChatGroupAdapter's bind code, the condition reads `msgInfo != null && msgInfo.getMsgType() == 2 || msgInfo.getMsgType() == 3`. Because && binds tighter than ||, the null check only guards the type-2 comparison. When msgInfo is null, the type-3 comparison is still evaluated, which would probably throw. The code also only ever sets `vo.sendName` to VISIBLE and never hides it. Because the views come from a recycled holder (`vo`), a row that once showed a name keeps it when it is reused for a message of another type.

I'm grouping the two type checks in parentheses so the null check covers both, and adding an else branch that sets `sendName` to GONE. GONE, not INVISIBLE, lets the row collapse the space the label would take. Resetting the label explicitly on every bind is the usual recycled-view approach, rather than resetting it somewhere else. A test should bind a type-2 message and then bind a type-1 message to the same holder, and check that the name is hidden. It should also check that binding with a null msgInfo hides the label and does not crash.